The room tests press the bottom bar's chat and inbox buttons by calling performClick on a view id such as icon_room_send_msg or rl_room_msg. That click goes through even when the button is hidden, has no size, or sits off screen, so the tests can pass while a real user could not reach the button at all. The room tests should instead reach these entries the way a user does, by the word or picture that actually shows inside the window, and fail if that entry never becomes visible.

Today the tests fetch a view by id and call performClick on it directly. That ignores whether the view is shown, whether it has a width and height, and whether it lies inside the window. In RoomSteps I want a step that finds an entry by what it shows, waits for it, and then taps it. There are two forms: tapText matches a TextView whose text equals the given string, and tapPicture matches an ImageView whose drawable's getCreatedFromResId equals the resource.

The search walks the tree depth-first. A candidate must pass the predicate, be isShown, and pass inWindow, which needs a positive size and location bounds that fit inside the root view. The label itself usually has no click listener, so I climb the parents until I reach one that has one, and that parent must also be in the window. If the climb ends without a listener, the search moves on into the children. I wait with LoggedInSession.await until something is found, because the bar may fill in a message later. After the click I idle the main looper.

The bar has to be laid out inside a window for inWindow to mean anything, so the test classes pin a screen size with @Config(qualifiers = "w400dp-h900dp"). They also scope the search to the RoomBottomView found under the decor view, so the chat and inbox entries are matched by R.string.chat and R.string.label_room_messages. The tests should still show that tapping chat opens the input and that tapping the inbox starts RoomChatActivity.